The decoration live screen crashes when an order's details come back without a supervisor, project manager or designer assigned, or with no picture list. Partly filled orders are normal early in a project, so the screen should still open. Missing people should show as empty names, and a missing picture list should show a count of 0. Separately, the cost figure breaks on devices whose locale uses a comma decimal separator. It must display correctly on every locale.

In the header setup, the code reads details.supervisor.realname, details.project_manager.realname and details.designer.realname directly. Any of those objects being null throws. The picture handling has the same fault. It calls pictures.size() to fill tvHousePicsCounts before checking anything, and the later condition tests size() before testing for null. So the null test there never protects anything, and the comment above it even admits that picture must not be null. I'll guard each staff name with a null check that falls back to an empty string. I'll make the count show 0 when pictures is null, and reorder the condition so the null test runs first and short-circuits. Then the first picture is loaded into imgHouseType only when the list exists and is non-empty.

The cost line formats details.price with a DecimalFormat("0.0") and then hands that string to Double.parseDouble. The formatter uses the default locale, so on a device that writes a comma for the decimal point it produces something like "12,3". parseDouble rejects that. I'll build the format with DecimalFormatSymbols for Locale.US so the output always uses a dot, and keep the round-trip as it is. The comment still describes the result correctly: "12.3万" for 12.34 and "12.0万" for 12.0.

A test should feed details with each staff field null and with picture null, and check that the screen shows empty names and a count of 0 without crashing. It should also cover an empty picture list, which must skip the image load. It should run the price formatting under a comma-decimal default locale and confirm the "12.3万" text.